The withdraw-orders list adapter (WithdrawOrdersAdapter) refers to its row layout and to the views inside it with raw integer numbers, such as 2131493071 and 2131296470, instead of the module's generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The list could then inflate the wrong layout or fail to find its views. The numbers also say nothing about what they point to. The adapter should name its layout and view IDs symbolically, so it keeps working across resource changes and is readable, with no change in behaviour.

Today createItemViewHolder inflates layout 2131493071. bindItemViewHolder then sets text on four views by number, sets the checkbox through 2131296470, and attaches the click listener to that same number. The partial-refresh branch uses the same checkbox number when the payload holds a Boolean. None of these values is tied to a resource symbol. Once the build renumbers resources, this code silently aims at whatever now holds that value. Nothing in the code ties it back to the layout it was written against.

My fix is to import com.module.discount.R and use the generated constants. The layout becomes R.layout.item_withdraw_order. The order number, time, amount and state views become R.id.withdraw_order_no, withdraw_order_time, withdraw_order_amount and withdraw_order_state, and the checkbox becomes R.id.cb_withdraw_order. I could keep the literals and add comments, or wrap them in local constants, but either way the stale-value problem stays. The generated R class is the only thing the build keeps in step with the XML. The same literal pattern appears in ShoppingCartAdapter, WithdrawRecordsAdapter, SubordinateCustomerAmountAdapter and SimpleProductAdapter, so I'm converting those in the same pass for consistency.

The main risk is mapping a number to the wrong name. The checkbox ID appears in three places: the payload branch, the full bind and setOnClickListener. All three must use the same symbol, or the click handler and the partial refresh end up on different views. I also need to confirm that each named ID exists in item_withdraw_order, because a missing name should fail to compile rather than at runtime. The state text still passes two numeric string IDs to setText depending on haveWithdrawal(). Those deserve the same treatment and still need a look.

For tests, a full bind should fill the order number, the yyyyMMdd date, the formatted payment and the state text. It should check the box from isChecked() and disable the direct children of the row when haveWithdrawal() is true. A bind with a Boolean payload should change only the checkbox. Clicking the checkbox should report the bound ShopOrder with the checkbox's post-click state to onOrderCheckChanged.